The dialler screen has three small crashes or misbehaviours. If the stored contacts text cannot be parsed, the contact list is left in an unknown, possibly null state instead of starting empty. When the number field restores its own text after the screen is recreated, pressing a digit or delete edits a different string than the one the user sees. And typing a number that matches a contact without a primary phone number crashes the search preview. The dialler should handle all three cases.

In loadContacts the JSON is parsed with Gson. The doc comment already promises an empty list for an empty string or a null result, but the JsonSyntaxException branch only prints the stack trace. That leaves contacts however the failed parse left it, probably null, and the later search code would then fail on it. I will reset contacts to a new empty ArrayList in that catch and extend the comment so it also covers unreadable stored text. The same reset is going into the catch in EmojiEditFragment, so the screens behave alike.

Both keypad listeners build oldNumber from enteredNumber, but they insert and delete at the cursor positions of numberField. The existing comment says this only works while the two strings match. They stop matching when the EditText restores its own text, for example after a configuration change, while enteredNumber does not. The cursor indices then point into the wrong string and can fall out of range. I could try to resync enteredNumber whenever the field restores, but taking oldNumber from numberField.getText() in both listeners removes the dependency entirely, because the field's text is the one the cursor belongs to. Whatever is written back afterwards still needs a check, so that enteredNumber follows the field's text.

In the text watcher, contact.getPrimaryPhoneNumber().toLowerCase() throws for a contact with no primary number. I will lowercase it only when it is not null and pass null on otherwise. I still need to check that highlight accepts a null first argument and returns something Html.fromHtml can take. Tests should cover: a malformed stored string giving an empty list, digit and delete presses on text restored by the field with the cursor near the end, and a search that matches a contact with a null primary number without crashing.